Standard OPC UA node ids such as the Root, Objects, Types and Views folders, the Server object and the server-status variables are hard-coded as raw "i=NN" strings across the client library. This is error-prone and hard to read. Give them readable named equivalents that can be used consistently everywhere.

NodeCollection builds its root(), objects(), types(), views() and server() accessors from literal strings like "i=84" and "i=2253". The same literals are repeated elsewhere: OpcUaSession reads "i=2258" and "i=2259" and falls back to "i=84" or "i=2253", BrowseCrawler defaults to "i=85", StructDecoder switches on "i=1" through "i=19", and Demo passes "i=2342" as the Average aggregate. Nothing checks a mistyped digit, and a reader has to know the numbering to tell what each literal means. I want one holder class of string constants that all of these places share. Plain String constants, not an enum, because StructDecoder switches on strings and the case labels have to be compile-time constants.

Each constant must keep exactly the same value, so behaviour stays the same and the Javadoc "(i=84)" notes stay correct. The aggregate ids probably belong in a separate holder. A test should check every constant against its numeric id and check that each accessor returns the expected node id string.